The activation operation's factory still casts the value from productProvider to DataTransferCallback and passes it to GenericDataTransferMembersInjector.injectCallback, but that provider really supplies a SessionController. The factory should hand over a SessionController, and its explanatory comment should say so. Otherwise it disagrees with the members injector and with what the callback field actually carries.

Right now ViamoActivationOperationFactory builds an instance, injects a lazy logger and the MchDataAccess from callbackProvider, and then injects productProvider.get() cast to DataTransferCallback through GenericDataTransferMembersInjector.injectCallback. The comment above these calls already warns that the provider names don't match what they carry. The part about productProvider is stale, because what it carries is a SessionController. The companion ViamoActivationOperationMembersInjector gets the same cast change, and the two paths must stay in step. If they don't, field injection and factory construction disagree about the callback type, and the unchecked cast either fails to compile against injectCallback's parameter or fails at runtime.

I am keeping the odd provider field names and fixing only the cast, its import and the comment. Renaming the providers would touch constructors and wiring beyond this task. So I swap the callback.DataTransferCallback import for app.session2.SessionController. I also need to check that injectCallback now accepts a SessionController. A test should build the operation through both the factory and the members injector with a SessionController from productProvider, and check that the callback field holds that same object.